In the chat help screen, the underline marking the selected tab sits under the wrong tab. Opening the left tab underlines the right one, and the other way round. Users can't tell which tab they are on. The underline should sit under the tab that is open.

In FkhChatHelpActivity's page-selection handler, case 0 (the left page) makes rightIndicator visible and leftIndicator invisible. Case 1 does the reverse. Both cases also call clearUnreadCount(), which resets the app-wide unread count. So the indicators are swapped relative to the page. The fix is to swap the two visibility calls in each case. Position 0 should show leftIndicator and hide rightIndicator, and position 1 should do the opposite. The unread reset stays as it is. It's probably worth checking whether leftIndicator and rightIndicator are bound to the base class's lin1 and lin2 lines, so the IDs resolve to the right views.

A test should open the activity, click the right tab's container and check that lin2 is visible and lin1 invisible. It should then click the left tab and check the reverse. This relies on the base class giving the lines those IDs and building them before the body is created, which is being done alongside this fix.